The signed-in user's own profile screen should show their pet. Today the status test for that screen checks the edit-profile and fans areas but never checks that the pet section appears with the pet's name. We want coverage so the pet display cannot silently regress.

The profile status test opens the logged-in user's own page. It asserts that the "编辑资料" and "粉丝" labels and the fans count are shown, then clicks the settings icon. Nothing in it looks at the pet section, so a broken pet binding on the self profile would pass. The other changed files probably populate the pet area for the current user, and this test should confirm that.

The pet block may be filled in after an asynchronous load, so I wrap its visibility check for ll_have_pet in waitUntil instead of asserting right away. Once it is visible I read tv_pet_name and expect "豆豆". That needs a TextView import. The name probably comes from the test fixture data for the mock user, which I still need to check. I keep these checks before ActivityOnlyOneUtil.interTime is reset and the settings click, so navigation cannot hide the view first.